The form code is full of redundant casts. Examples are casting `adapter` to `FormDataAdapter` inside `FormFragment`, `formFragment` to `FormAddressFragment`, `value` to `List<String>`, and the result of `SessionManager.auth()` to `User`. The types are already declared through generics, so these casts add noise and hide what the type system guarantees. The code should read cleanly and behave exactly as it does now.

`FormFragment` extends `ComponentFragment<FormDataAdapter>`, so `adapter` is probably already typed as `FormDataAdapter` through the generic parameter. That makes every `((FormDataAdapter) adapter)` in `getValues`, `getSwitchValues`, `setSwitchValues`, `setSwitchValue`, `setValues` and `setValue` a no-op. The same pattern shows up elsewhere. `FormTopicFragment` repeats the adapter cast before `getViews()`. `FormAddressActivity` extends `BaseFormActivity<FormAddressFragment>` yet casts `formFragment` again. `FormFieldFileMultiple` is a `FormField<List<String>, RecyclerView>` but casts `value` to `List<String>`. `SessionManager.auth()` is probably declared to return `User` already. I'm dropping the casts rather than adding typed accessors or local variables, because the generics already carry the type and a wrapper would be more code for nothing.

The casts I keep are the ones that narrow for real. `(DisplayMultipleImage)` on `getViews().get(0)` stays, and so does `(HashMap<String, Object>)` on `getValues()`, since that returns a `Map`. Behaviour must not change. The `listView.post` deferral stays. `FormFieldFileMultiple` still hands the same list object to `ImageDataAdapter` and still mutates it in place. I still need to confirm the generic declarations of `ComponentFragment`, `BaseFormActivity`, `FormField` and `SessionManager.auth`, because if any is raw, removing a cast breaks the build. A successful compile plus the existing form tests is the real check. No new test is needed.